In the new-subject form, edit fields in a recycled list show or report the wrong text. Typing in one row can fire change callbacks for other rows, and a row's content gets overwritten when its view is reused. Each edit field should report only its own row's changes.

For the SJ_ITEM_NEWSJ_EDIT case, convert sets the name and the content, then attaches a new TextWatcher to the EditText. RecyclerView reuses item views, so each rebind stacks another watcher on the same EditText without removing the old ones. Watchers from earlier binds still capture their own helper. When setText runs for the new item, every stacked watcher fires, and etTextChange.onetTextChange receives the new text against whatever positions those stale helpers now report. Typing later fans out to all of them too. The watchers also pile up over time.

I want exactly one watcher per EditText. I'll store the current watcher in the view's tag, keyed by R.id.sj_tv_newsj_edit_content so it can't collide with other tags. On the next bind I remove that watcher before calling setText, so the programmatic fill doesn't echo back as a user edit. Then I attach the new watcher and save it in the tag. Keying on the view is simpler than keeping a watcher map in the adapter, and it survives recycling on its own. A test should scroll until views recycle, then edit one row and assert a single callback with that row's position. It should also check that rebinding fires no callback.